The city/school picker has several state bugs. When a school was already chosen and the screen opens without a "chooseFromWhere" extra, it sends the user to the splash screen but keeps initialising itself while finishing. Searching filters the shared city list on a background thread while the list may also change elsewhere. When the server returns an empty first page, the old entries stay on screen. When a load-more request fails, the footer never stops loading and the paging offset stays advanced, so the next attempt skips a page. All of these should behave correctly.

Right now initData checks hasChoosedSchool with an empty mWhereFrom and calls skipActivityAndFinish to SplashActivity, then falls through. The rest of initData, starting with the ImmersionBar setup and setContentView, runs on an activity that is already finishing. The existing comment even says so. The fix is to return right after the redirect. Everything after that point is only useful for a visible screen, so skipping it is right.

searchSchool is called from a new Thread in the IME search handler. It clears and refills mSearchCitys from mCityLists off the UI thread and only posts refreshUI back. Meanwhile mCityLists is cleared and appended by the presenter callbacks, probably on the main thread, and the adapter may hold mSearchCitys. That is a race. The smallest change is to move the clear-and-filter loop inside the runOnUiThread runnable, so every touch of both lists happens on the main thread. The thread wrapper then only does a hop, but I keep it and fix its comment rather than restructure the listener. The captured parameter s works in the runnable only if the project's Java level treats it as effectively final, so that is worth a check. For city-sized lists, filtering on the UI thread is cheap.

In the success handler, when the state is Refreshing or None and getPageSize is 0, mCityLists is cleared but the adapter is never told. Stale rows remain and the empty view may not show. I call refreshUI(mCityLists) after the clear so the adapter reflects the empty list before setEmptyView. In getCityListFailed, finishRefresh(false) is the only call made on the refresh layout. If the failure came from a load-more, the footer stays in Loading and limit has presumably already been bumped by page_count before the request. So when the state is Loading I roll limit back by page_count and call finishLoadMore(0, false, false). I still need to confirm that load-more is the only place that increments limit, otherwise the rollback would go wrong.

Tests should check four things. With hasChoosedSchool true and no extra, the activity finishes without reaching setContentView. A search result matches the filter even while the city list is reloaded. An empty first page leaves the adapter empty with the empty view showing. A failed load-more stops the footer and a retry asks for the same offset as before.